The reminder list breaks when loading reminders fails. The error is not reported, and the list stops updating from then on. Tapping a reminder also does not reliably open the editor for the reminder that was tapped. Load failures should be handled, and the editor should open for the tapped item.

In ReminderListViewModel, each inner load posts `isContent` and `items` on success, but nothing handles an error. The outer chain ends in a bare `subscribe()`. One failed load therefore travels to the outer stream, ends it, and probably surfaces as an unhandled error, so later refreshes never reach the list. I'll add `doOnError { handleError(it) }` followed by `onErrorComplete()` on the inner chain. That sends the failure through the base view model's usual error path and then completes only that one load, so the outer subscription stays alive. Handling it only at the outer `subscribe` would still end the whole stream after the first failure.

The second problem is in the item wiring. The `itemClick` observer skips null values, as the comment says, but then posts `data` to `openEditor` instead of the value it received. I'll post `it`, so the forwarded event carries what was clicked. Tests should pin two things. After a failed load, `handleError` is called and a later load still updates `items`. An item click emits that same value on `openEditor`.